Window text that uses the `$n` and `$tNN` markup is measured and wrapped wrongly. After a `$n` line break, the next line wraps one character early. `$tNN` text measures too wide. A later line that is wider than the first is not counted in the width. Message windows should size and fill their rows correctly.

There are three faults in TextRenderer. First, in drawRichText the `$n` branch resets currentX and segmentStart and steps i past the `$`. It then falls through to the plain-character code, so the `n` adds 12 px to the new line's pending segment. That is why a 48 px row after `$n` wraps after three characters instead of four. A `continue` fixes it, since the branch has already set up the next segment.

Second, in measureText the `$t` branch adds the NN×12 width but does not advance i. The `t` and both digits are then counted again as plain characters. The neighbouring branch already does `i += 3`, so I mirror that. Third, finalSize[0] takes actualWidth whenever one is set, so a wider line after a break is lost. I change this to the max of actualWidth and totalWidth.

The tests should pin down these cases. "AB$nCDEFG" at width 200 should measure 60 by 24. "A$t03" should measure 48 by 12. drawRichText on "AB$nCDEF" in a 48 by 24 area should consume all 8 characters.